The quiz screen's share button wastes memory every time it is pressed. Before drawing the question onto the share image, it decodes the background resource and builds a full-size bitmap that is never used. The surrounding code also creates leftover values that nothing reads: unused strings, the intent fetched and ignored, and three of the four English words from the question rows. The extra allocation raises the risk of running out of memory on small devices, and the clutter makes the drawing code hard to follow. The shared image and quiz behaviour must stay exactly as they are.

Today the share click handler in QanswerChallange first calls BitmapFactory.decodeResource on R.drawable.backgroundshare and then Bitmap.createBitmap at that source's width and height in ARGB_8888. The result is not even assigned to anything. A few lines later the handler decodes the same resource again into largeIcon, and that copy is the one the text is drawn on. Each press therefore holds one extra decoded bitmap plus one extra full-size ARGB buffer, both thrown away at once. On devices with a tight heap this is the allocation most likely to push the share path into an out-of-memory error. Nothing else in the handler uses src or the created bitmap, so both can go.

The rest is the same kind of dead weight. b3 and b4 store paint toString() values and then call toUpperCase() without keeping the result. text__, text___, text_ and text1 to text3, answer and choose each exist only to be passed once to a StaticLayout constructor, and h1 to h4 exist only to build text_ to text3. In the question-loading method, the Intent named bundle is never read. e1, e3 and e4 copy friends.get(0), get(2) and get(3) and are never used. Only e2 matters, since it is shown, spoken and shared. I will drop the unused locals and build each label directly in its StaticLayout call. The concatenation stays identical: the same leading spaces, the same "(a)" to "(d)" prefixes, the same capitalise-first-letter and lower-case-the-rest handling, and the same two trailing spaces. I will not move to a helper method. Doing that across this file and its siblings would widen the change beyond a cleanup, and inlining keeps the text and canvas translations easy to check against the existing comment about line positions.

I am leaving the paint toString().toUpperCase() calls as bare statements in this pass. They have no effect, and removing them outright is a reasonable follow-up. The point here is only that nothing is stored for them any more.

The edge cases stay as they are. The comment already notes that an empty e2 or s1 to s4 makes substring(0, 1) throw before anything is shared. Inlining does not change when or where that happens, because the expressions run in the same order. Dropping friends.get(0), get(2) and get(3) removes possible IndexOutOfBounds points. The question code already reads words1.get(3), and friends is probably filled in the same loop, so in practice the four-row assumption still holds. That loop needs a quick look to confirm it. getIntent() has no side effect worth keeping.

The same pattern appears in the sibling activities: QanswerChallange2, HindiMeaning, Meaning, Meaning2, Favouritemeaning, Qanswer and UrduToEnglish. Each has the same unused background decode and createBitmap in its share path, or the same unused intent and friends locals. Cleaning them together keeps the files consistent. Removing the last use of Intent, or of AdRequest in UrduToEnglish, also means the now-unused imports should go so the build stays warning-free.

A test should pin down that the shared image is unchanged. Render the share bitmap for a fixed question before and after the cleanup and compare the pixels. This covers the same eight labels at the same cumulative translations, starting at (5,30). It should also check that e2 is still friends.get(1), and that the answer and favourite lookups in the sibling screens still match. A repeated-share run under a constrained heap would show that the extra per-press allocation is gone.